The declaration entity classes, starting with AdditiveRecord, keep their data in private upper-case fields such as APLID and ADDITIVENAME. Any code that reads or writes these fields directly cannot reach them. The fields should be directly accessible under their exact names so that records move between our code and external data without being lost.

AdditiveRecord holds nine String fields, APLID through TEMPERATURERANGE. All are private, so the only access is through accessors. The names are all capitals, and bean introspection probably derives property names from the getters that differ from the field names. The CargoInfo comment about the property name-based mappers see points the same way. Code that works on fields directly cannot see these fields at all. I am making the fields public and leaving their types and names unchanged. Renaming the fields or accessors is the other option, but it would break callers.

The same change goes into the sibling entities: DockOperation, TankCleaningRecord, TankWashRecord, CargoInfo, DangerousGoodsForm and CargoBill. The getters and setters stay. One risk still needs a look: a mapper that reads both public fields and getters may emit a value twice under two names. A test should round-trip an AdditiveRecord and check that each upper-case name, such as ADDITIVEEXPIREDATE, comes through exactly once with its value.